The boolean parameter of the date-picker method in the new-consultation screen is called `importante` ("important"). The name says nothing about what it does: choosing between the next-consultation date and the consultation date. It should have a name that says so, with the doc comment to match, so callers and readers don't misread it.

`selecionarData` opens an alert dialog built from `alert_date_pick`. When the user confirms, it formats the date as dd/MM/yyyy. If the flag is true, it stores the date in `dataProximaConsulta` and shows it on `btProximaConsulta`. Otherwise it sets the consultation date. The Javadoc already explains this, but the name `importante` suggests priority rather than which field gets written. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the parameter to `proximaConsulta`, because true means the next consultation. I'm also updating the Javadoc and the one `if` that reads it. Splitting the method into two, or passing an enum, would make call sites clearer still. But both dates share one dialog, so a rename keeps the change small and behaviour identical. Callers pass it by position, so they need no edits. I should still check that no other use of `importante` in the method body is missed. No new test is needed beyond confirming that both date buttons still fill their own fields.